The boleto dialog leaks database resources: closing it leaves its connection open, and a prepared statement used while generating the report is never closed. Also, a failure to insert the "nosso numero" only shows an error and lets boleto generation carry on as if it succeeded. Resources should be released and the failure should stop the process.

Right now `fechar()` only calls `dispose()`, so the connection `c` held by `DlgBoleto` stays open after the dialog goes away. I'll close `c` there before disposing. Its `SQLException` gets caught and printed so a failed close can't stop the window from closing. In the report path, the `finally` block closes `rs.getStatement()` but never `ps_dt`, so I'll close `ps_dt` there too. I should check whether `rs` actually comes from `ps_dt`. If it does, the second close is redundant but harmless.

The insert of "nosso numero" catches every exception and calls `Util.erro`, so the caller never learns it failed. It probably goes on generating a boleto without a stored number. Rethrowing as a `RuntimeException` with the same message and the cause makes the failure propagate. I still need to check what the callers do with an unchecked exception: whether something catches and reports it, or whether it now reaches the event thread uncaught. A test should pin down that a failing insert aborts generation, and that closing the dialog closes the connection.